When a Hibernate exception happens during a commit because the thread, run, or grid work was deliberately aborted, recovery treats it as replayable and retries. Aborted work should not be replayed on commit. Otherwise cancellation is undone and work continues after the user or system stopped it.

Right now isReplayableOnCommit returns true whenever a HibernateException appears anywhere in the exception chain, going by ExceptionHelper.getThrowableIfExceptionHasInstanceOf. An abort can surface wrapped inside a Hibernate exception, or alongside one, during commit. When that happens the recovery logic sees the Hibernate exception and replays, so the cancellation is lost. I could special-case the callers that decide on a replay, but this predicate is the single point that classifies commit failures, so I'm narrowing it there.

I'm keeping the HibernateException check and adding the requirement that the chain contains none of ThreadAbortedException, RunAbortedException or GridWorkAbortedException. I reuse the same helper so the search covers the same parts of the chain as the existing check. That presence check is a heuristic, though. An abort that appears incidentally also suppresses replay, and that seems the right bias for cancellation. Tests should pin down three things. A plain Hibernate exception still replays. A Hibernate exception wrapping each of the three abort types does not. The reverse nesting, an abort wrapping a Hibernate exception, does not replay either.